The export screen's UI state is never assembled from its four inputs: the project list, the deselected set, the runtime state and the photo storage size. The combine step needs a working transform so the screen shows current values whenever any input changes.

Right now ExportUiStateBuilder only has a constructor that takes an arity and a continuation, passed to the c3.i_2 base. It declares j3.h_2, and the combine calls the transform through that with the four latest values plus a continuation. There is no invoke on this class that takes those values, stores them in its projekte, abgewaehlt, laufzeit and fotoSpeicher fields and runs the body. So the state is never built. The fix is to override invoke with five arguments. On each call it creates a new builder of arity 5, wraps the incoming continuation with a3.d_2.wrap, casts and assigns the four values, and starts the body through k with the unit value.

I use a new instance on every call and do not write into this one. Combine calls the transform again on every later emission, and shared fields would overwrite each other between emissions. The photo storage size arrives boxed, so I read it as a Number and take longValue rather than casting straight to Long. A test should emit on each of the four inputs and check that the resulting state reflects the latest value of every input. It should also check that back-to-back emissions give independent results, including when the storage value is an Integer rather than a Long.